Sharing the debug log by email breaks on newer Android versions. MLog's email helper writes the log to the root of external storage and then attaches it with a raw file:// URI. Newer platforms reject that, or the mail app cannot read the file, so the log never reaches the recipient. The log should attach as a readable content URI that the receiving app can open.

Right now, when an SD card is present, the email helper writes the log into Environment.getExternalStorageDirectory(). It then puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. Passing a file:// URI across apps is what breaks on newer platforms. The shared-storage root is also a poor place for our own temp file. I'll write into context.getExternalCacheDir() instead and wrap the file with FileProvider.getUriForFile. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the mail client can actually read it.

I'm keeping the existing mkdir check on the directory, but getExternalCacheDir() can probably return null when storage isn't available, and that needs a look. The authority string "com.taobao.taobao.interactProvider" has to match a provider declared in the manifest, with a paths resource that covers the external cache directory. That still needs checking, along with the support-library dependency for FileProvider. The MIME choice and the non-SD branch stay the same. The test should mount external storage under Robolectric, call MLog.email, and take the chooser's wrapped intent. It should assert that the EXTRA_STREAM scheme is "content".